When a command's `execute()` hits an error that is not a HibernateException, it only logs the error and tries again, forever. For example, creating an NFe with a null entity hangs the caller. Such errors should roll back the transaction and reach the caller at once. HibernateException should still get its limited retries.

Today `execute()` runs a do/while loop that repeats while `conseguiu` is false. HibernateException has its own handling: it is retried, and on the third failure it is rethrown after rollback and logging. Every other error falls into the `catch (Throwable t)` branch. That branch only logs the error, so `conseguiu` stays false and the loop starts over. The session's transaction is also not rolled back. A deterministic error, such as a null argument, therefore repeats without end.

The fix stays in that branch. It logs as before, rolls back the session's transaction, and rethrows `t`. I don't bolt a retry counter onto non-Hibernate errors, because retrying a bad argument is pointless. The rollback call can itself fail. I catch that failure and log it at debug level so it doesn't mask the original error. The Javadoc needs a line saying that other errors are rethrown at once after rollback.

A test should run `new NFeCreateCommand(null).execute()` on a daemon thread with a bounded join, so that a regression cannot hang the suite. It should assert that the caught error is an IllegalArgumentException.